Some call sites build a fresh CompletableDeferred through the coroutine-builder facade F_2, but F_2 has no entry for it. So those callers cannot resolve the builder. They need a way to get a new, empty deferred from the same facade, typed as the receiver name they already cast it to.

Today F_2 exposes launch as C, CoroutineScope(context) as c (returning a C_2), runBlocking as G and H, and withContext as O. Its doc comment already counts CompletableDeferredKt among the facades it covers, yet nothing answers to CompletableDeferred(). The callers probably expect a no-arg static b that returns the deferred type and then call complete, completeExceptionally and await on it under short names. I'll add b() as a @JvmStatic that returns a new s_2. s_2 delegates to a real CompletableDeferred and exposes d0, A0 and w as those three operations, so completion semantics stay those of the library. It also implements k0_2, which probably lets it pass as a Job to callers. I'd rather not hand back a bare CompletableDeferred, because the recovered code keeps the value as s_2.

The doc comment needs b listed. A test should check three things. First, b() gives a deferred that is not yet complete. Second, d0 completes it once and returns false on a second try. Third, w returns the value or rethrows what A0 supplied.